Every screen plays its key-press beep by calling Buzzer.onBuzzer with a bare 0. Nobody reading a handler can tell which sound that is, and a later change to the sound codes would mean hunting down every literal. The call sites should name the acknowledgement sound they intend.

In this screen, the ok_button and back_button clicks each call Buzzer.onBuzzer(0) before returning to the parent view. The row-tap handler makes the same call after its early return and before it reads the PaperSize from the adapter. The same literal appears in the click and item-click handlers of the tray, color, punch, staple, duplex, orientation, original-size, restrict-device and other-settings screens. The 0 carries no meaning, so I want a named sound type on Buzzer, TYPE_ACK, that every caller uses. I'm not adding a separate helper such as onAckBuzzer, because the type parameter already exists and naming its value keeps the signature unchanged.

Behaviour must not change. TYPE_ACK has to equal 0 exactly, or every click would play a different sound. The calls stay in the same places, so rows rejected by the early return still get no beep. I'll search the project for any remaining onBuzzer(0) calls in files I haven't touched. A small unit test should assert that Buzzer.TYPE_ACK == 0, so that nobody renumbers the constant without noticing.